The replies DAO implementation looks up its cursor columns through a project-local helper in a bare `util` package, not through Room's own cursor utilities. Sibling DAO implementations in the same package are being moved onto the standard androidx Room and SQLite APIs. The replies DAO should follow, so the data layer depends on one well-known, documented set of helpers and does not lean on an unclear in-house one. All three reply queries must return exactly what they return today: the same rows, the same order, an empty list when nothing matches, and null for a missing single reply.

Right now `RepliesDao_Impl` has three query methods with the same shape. Each one asserts it is not in a suspending transaction, runs the statement through `__db.query`, and resolves thirteen column indexes before reading rows. The columns run from `reply_id`, `book_id` and `parent_id` through `must_be_hidden`. Every index comes from `CursorHelper.getColumnIndex`, imported from `util.CursorHelper`. Two of the methods build a `List<RepliesDaoItem>` sized from `_cursor.getCount()`, and the first one notes that no matching rows gives an empty list, never null. The third method reads only the first row and returns null when no reply has the requested id.

The problem is the dependency, not the query logic. `util.CursorHelper` sits in a bare top-level package, and its name says little about what contract it keeps. Everything else this class touches is Room: `RoomDatabase`, `RoomSQLiteQuery` and the adapter classes. The neighbouring `BookDetailsDao_Impl` and `BooksDao_Impl` are moving to `androidx.room.util.CursorUtil`, `DBUtil`, `SupportSQLiteStatement` and similar. Leaving the replies DAO on the local helper would keep a one-off path in the data layer that someone has to read and trust on its own.

I'm swapping in `androidx.room.util.CursorUtil.getColumnIndex`, not `getColumnIndexOrThrow`. The current calls are the lenient lookup, and the row-reading code further down in each method probably depends on that. It may check for a missing column, or it may just receive whatever index comes back. Changing to the throwing variant would change behaviour whenever a column is absent, and that is not what this task is for. Room's `getColumnIndex` probably returns -1 for a missing column, like the platform cursor does, and also copes with backtick-quoted names. Before I rely on that, I still need to confirm that `CursorHelper.getColumnIndex` returned the same value in the not-found case. If it returned something else, the reading code may need a matching adjustment.

The edge cases to keep are the ones the comments already spell out. A query with no matches still yields an empty `ArrayList`, because the list is created before the loop. The single-reply lookup still returns null when `moveToFirst` fails, and still ignores any rows after the first. Nullable columns such as `parent_id` or `user_portrait_url` are read by code I'm not changing. Their handling stays as it is, as long as the indexes passed in are identical.

The change itself is a new import plus the thirteen lookups in each of the three methods. I don't expect a build dependency change, since the class already uses Room runtime types, though the module's Room version is worth a quick check. After this, `util.CursorHelper` may have no callers left. I'll search the project before deciding whether to remove it, because other DAOs I'm not touching here might still use it.

For tests, there is a Robolectric-based database test using an in-memory Room `Database`, and that is the natural place to cover replies. A test should save a few replies across two books, including one with a parent and one flagged `must_be_hidden`. It should read them back through both list queries and check every field, which pins down each of the thirteen column indexes. It should also fetch one reply by id and assert the result is null for an unknown id. A query that matches nothing should return an empty list rather than null.